MergeFilesAction still prepares its merged copy through the older store calls: load, getDescription().append, getChanges().commit and close. Other actions now use the binder's open-for-edit and state API. The merge step should do the same, so the merged copy keeps the "merge" note in its description and is saved and closed before SessionMerger opens it.

Right now MergeFilesAction opens a LinoteStore on the new file and calls load(session). It appends a ConcatenateTranslation of the store's name and MergeTranslation to getDescription(), commits through getChanges(), and calls close(). The comment says the merger opens the copy with the note saved, so the ordering matters. Other actions such as DeveloperCommandField have moved to openForEdit, getState().setName and close2, and this call site still uses the old accessors.

I'll switch to openForEdit(session) and write the description through getState().setDescription. The state has a setter rather than append, so I build the ConcatenateTranslation from the existing getState().getDescription() plus the name and MergeTranslation. That keeps the earlier text. I use refreshIfEditable(session) where the explicit commit used to be, then close2() before SessionMerger runs. I still need to check that close2 persists the state, probably by checking close2 or the new store code. A test should check that the merged file's description ends with the merge note and keeps its earlier text.